Several composables read the current Material 3 colour scheme through a composition local reached via an unclear `K.U_2.a` reference, not through the colour scheme's own declaration. Examples include the playlist row title and the rounded item card background and border in the lazy list, plus titles in the music sheet, about screen, section headers and player components. It is unclear what `K.U_2.a` points to. If it is not the same local that the app's MaterialTheme provides, these texts and surfaces miss theme changes. Every colour-scheme lookup should resolve the theme's own colour-scheme local, so that text and container colours follow the active theme everywhere.

In the lazy item lambda, two places look up the colour scheme. The playlist title row calls `composer.k(K.U_2.a)`, casts the result to `ColorScheme` and passes field `q` as the text colour. The card branch stores `K.U_2.a` in `localColorScheme` and reads `r` for a half-alpha background and `A` for a 0.4-alpha border. The code cannot tell me whether `K.U_2.a` is the same `ProvidableCompositionLocal` that material3 declares in `ColorSchemeKt`. It probably is meant to be, but relying on that indirection is fragile. The fix here is to resolve these lookups against `androidx.compose.material3.ColorSchemeKt.a` directly.

I keep the scope narrow. The field reads (`q`, `r`, `A`), the alpha values, the modifiers and all `TextKt.b` arguments stay exactly as they are. Only the local being read changes. I could add an import of `ColorSchemeKt` as the other files do, but this file already writes fully qualified names inline, such as `androidx.compose.material3.ColorScheme`, so I keep that style. The subtitle uses `Colors.value` and does not touch the theme, so it stays as it is. Typography lookups already go through `TypographyKt.a` and need nothing.

The same substitution has to happen wherever `K.U_2` is used: MusicSheetContent, AboutContent and SectionLambda, which also drop an import, and the Kotlin PlayerComponents. Other files likely need it too, so I should search the project for any `U_2.a` still left. After that I can check whether `K.U_2` is still referenced anywhere. A useful test sets a custom `ColorScheme` in MaterialTheme with distinctive `q`, `r` and `A` values, renders a playlist row and a card item, and checks that the title text and the card background and border pick up those colours, with the 0.5 and 0.4 alphas applied to the card.